The test fixture starts the pay SDK by building its own configuration. That probably no longer matches how the app actually starts the SDK after privacy consent. Tests, including the new check that logging out from the pay page signs out of the team server, need the pay SDK started exactly the way the app starts it.

Right now TeamFixture.startPaySdk calls PaySdk.init with the Robolectric application and a freshly built default PayConfig. Its doc comment says it mirrors what AppSdkInitializer.initSdks does after consent. A bare default config can drift from the app's real setup. The pay page's logout flow, which should now sign out of the team server and return to TeamIntroActivity, probably relies on whatever the app wires into the SDK. So the fixture should go through the same entry point as the app, com.tools.pay.initPaySdk, and pass only the application. That lets the config come from one place instead of being rebuilt in tests. The PayConfig import then has no use here and goes. The PaySdk import stays and still needs a look to confirm it is still used elsewhere in the fixture.

The intro test pins this down. Signed in as a fixture member, the user taps experience-now and reaches BelnoTorActivity. Once the logout button becomes visible, tapping it should lead back to TeamIntroActivity. After that, the login token should be gone, the team user info cleared, and the team server should answer 401 for that member's token.